The plugin's enable routine keeps a one-use local variable with an awkward underscore-prefixed name just to register the MOTD listener, and imports a type only for that. I'd like this startup code tidied so it reads plainly, with no change to behaviour.

In the enable method of MFClass, the code stores getServer().getPluginManager() in a local named _PluginMgr, which it uses exactly once to register the ListenMOTD instance. That local is the only reason the PluginManager import exists. The name does not follow the camelCase used elsewhere, and the extra line adds nothing. Nothing is broken here. This is purely about readability.

I'll call registerEvents directly on the chained getServer().getPluginManager() result and delete the now-unused import. I considered keeping a variable and just renaming it, but with a single use, inlining is simpler. If more listeners get registered later, a local would make sense again. The call order stays as it is: saveConfig first, then listener registration, then the command executor for "motd". Because the same manager receives the same listener, a test only needs to confirm that the plugin still compiles and that the MOTD listener still fires after enable.